DataValiOrg rows currently count as equal whenever their thirteen locally declared fields match. Two rows for different months, different subsidiary credit codes or different department names therefore collapse into one in a Set or clash as map keys. Meanwhile toString prints those values, so logs show differences that equality ignores. Equality and hashing should also take the reporting month, the subsidiary credit code and the subsidiary department name into account. The per-row uuid stays excluded. This keeps distinct organisation rows distinct wherever they are deduplicated or looked up. The class's header comment should describe the new behaviour.

At present equals in DataValiOrg compares only the thirteen local String fields, from groupCreditCode through subCompanyOrder, and hashCode hashes that same list. countYearMonth, subCompanyCreditCode, subCompanyDeptName and uuid live in DataValiCommonParam and are reached only through getters, so none of them takes part. The header comment even warns that a log line can show differences equals ignores. That is the bug: a row for one month and the same row for another month are treated as duplicates.

I want month, credit code and department name to count, but not uuid. The uuid is per-row bookkeeping, and the convert test expects it to start with the row key such as "5-". Including it would make every row unique and defeat deduplication. I read the three inherited values through getCountYearMonth, getSubCompanyCreditCode and getSubCompanyDeptName rather than touching base-class fields, and put them first in both equals and hashCode. Objects.equals and Objects.hash both accept nulls, so rows with blank values still behave. The existing getClass check stays as it is. The hashCode comment has to change from thirteen to sixteen values so the two lists stay documented as identical. The header comment should say that equality covers the local fields plus those three values, and that toString additionally prints uuid and orderNum.

The same fix belongs in DataValiInCome and DataValiCost, which have the identical blind spot, so all the row types behave consistently. Their comments and counts need updating too. Any caller that relied on cross-month rows collapsing probably needs a look. A test should build two DataValiOrg rows that differ only in countYearMonth and assert they are unequal. It should also check that two rows differing only in uuid stay equal with matching hash codes.